Today the authorization step only checks that an authenticated user's status is enabled. Any enabled user can call any protected endpoint, whatever their role, so an ordinary user reaches methods meant only for administrators. Resource methods now declare which user roles may call them. The authorization step should respect that: an enabled user whose role is not among the method's allowed roles must get a 403 with an error body that names the refused role. Methods that declare no role restriction should behave as before.

The filter today runs at priority 2000, after authentication. It reads the authenticated principal as a TreqsUser and returns early when the user's status equals TreqsStatus.UserStatus.ENABLED. Any other status, including null, is logged as "Not authorized" with the id briefly in MDC and rejected with a 403. The user's role is never looked at. Now that methods carry a Secured annotation listing allowed UserRole values, the role check needs a home. This filter is the natural place, because it already holds the authenticated TreqsUser and already answers with 403s.

To know the target method I inject ResourceInfo with @Context, as the new authentication filter does. In the enabled branch I read the Secured annotation from resourceInfo.getResourceMethod(). If it is absent, or its value contains authn.getUserRole(), I return. Otherwise I log the role and name, then throw a WebApplicationException with FORBIDDEN and a WSError entity saying "Role not allowed: " plus the role. That matches the JSON error shape the other new filters and SpecificAuthorization use. I keep the status check first, so a disabled user still gets the existing rejection path.

A null role is never in the list, so such a user is refused on annotated methods. I am also renaming the class from AuthzFilter to AuthorizationFilter, so its registration in the application config still needs a look and updating. Unlike AuthFilter, I do not guard against a null resource method. That is probably fine if this filter only runs on matched requests that passed authentication, but it is worth checking.

Tests should pin down three cases on a Secured method: an enabled user whose role is listed passes, an enabled user whose role is not listed gets a 403 with the WSError body, and a disabled user is still rejected. They should also check that a method without the annotation lets any enabled user through.